The Rounding helper class covers only some of the vector arithmetic that callers need. Code elsewhere has to take the difference of two points, measure the distance between them, or find where a line crosses a plane whose orientation comes from a rotation matrix, and it repeats that math by hand. These common operations should be available from the Rounding helpers.

Today Rounding offers a direction helper that returns b minus a as a Vector3d, but it has nothing for a minus b as a point, nothing for Euclidean distance, and nothing for a line-plane intersection. Code that needs these probably writes the arithmetic inline. Geometry2 is gaining similar helpers of its own, but its line-plane intersection takes an explicit Tuple3d normal. The callers I am serving hold a Matrix3f rotation and a Tuple3f direction. So in Rounding I take the rotation's third column (m02, m12, m22) as the plane normal rather than making every caller pull it out. The plane passes through the given origin.

For difference I return a Point3, which is what these callers work with, and the order is a minus b, as the doc comment states. For distance I use the plain square root of the summed squares. For planeIntersect, the only edge case is a line parallel to the plane: the denominator is exactly zero and I return null. A nearly parallel line still gives a very large t, with no tolerance applied. A test should check a simple axis-aligned case, an identity rotation, and the null result for a parallel direction.